The UI test methods across the suite carry prefixes like j1, j2, j4, j8 and j19 in front of otherwise descriptive names, such as j4AClientIsPickedFromTheHelpOrTyped. These tags are opaque to anyone reading the tests or a test report. Several tests share one number (the j2 and j8 and j19 groups), and they say nothing about behaviour. The test names should read as plain sentences about what the window does, with no numbering, so the suite is easier to read and maintain. The tests should keep checking exactly what they check today.

The dialog tests in this class, and the tests in the classes that go with it, all follow one naming pattern. Each name is a "j" and a number, then a camel-case sentence: j5AnArticleIsPickedFromTheHelpOrTyped, j13OtherDocumentsAreAddedSavedAndOpenedAgain, j17AClonedRequirementLoadsIntoANewExpedienteAndSavesAsANewOne. The sentence half already says what each test checks. The number half does not tell a reader anything about behaviour.

The numbers also do not give a clean key. In the related test class, three tests start with j2, two with j8 and two with j19, so a number can point to several tests. In this class the numbers jump around: j4, j5, then j9 to j17. The others are spread over the other classes, and j7 does not appear among the names I am renaming. The prefixes are probably left over from some outside numbering, but the code does not say what that was. Keeping them means a new test either needs a number chosen by someone who knows the scheme or breaks the pattern.

The fix is a pure rename. I drop the "j" and digits and lower-case the first letter of what is left, so j4AClientIsPickedFromTheHelpOrTyped becomes aClientIsPickedFromTheHelpOrTyped. Each body stays the same: the same Ui helpers (nuevo, abrir, nuevaOrden, nuevoCompleto, click, clickCelda, ventana), the same campo lookups, the same assertions. I considered keeping the order in some other way, for example with an ordering annotation, but these tests seem to be independent. Each one builds its own window through Ui.nuevo, Ui.nuevoCompleto or Ui.abrir with a fresh order, so nothing here shows that they depend on running in j order. I should still check whether any test class sets a method orderer by name. If one does, removing the prefixes changes the run order. That would only matter if tests share state, and the temp-folder plantilla test and the SpecialHelpTest user configuration file (which it deletes first) are the places to look.

Names must stay unique within each class after the prefix goes. In this class they are all different sentences. In the related class, the three former j2 tests become loadsAnExpedienteTypedInTheField, loadsARecentRequirementWithCargar and loadsTheExpedienteGivenToTheWindow. The two j8 tests and the two j19 tests also keep separate names, so there is no clash. One name now starts with "edt", edtDetailsAndTheirNotesAreKeptOnTheTask, and the class also has a helper called edt. In Java a method name and a call to edt(...) do not conflict, but I should compile to make sure.

The same rename has to happen in the other test classes so the suite stays consistent: AnalisisUITest, AyudaExpedienteTest and SpecialHelpTest all get the prefix dropped. I also need to search the build setup and any docs or CI filters for patterns like "j*" or for specific numbered names. Any test selection that matches on the prefix would quietly stop running these tests.

No new test is needed, because nothing the tests check changes. What I must confirm is that the same number of tests is found and run before and after, each with its new name, and that they pass as before. If the count drops, some filter was relying on the old names.